Every game's Android launcher has to remember to set up the ad statics itself, just before initialising the extensions. This is easy to forget in a new project, and if that setup throws, the launcher fails. Ad setup should happen as part of extension initialisation, with no separate step in each launcher.

Right now the launcher's onCreate path calls AdManager.initStatics() directly, right after setting the default game view id through RemoteDataManager and just before ExtensionManager.init(this, idsDictionary, layout). This spreads ad bootstrap knowledge into every game project. Nothing guards the call, so an exception from it escapes into the launcher. ExtensionManager.init already wraps each subsystem's startup in its own try/catch, for example PushMessageManager._init. The natural home for the ad statics setup is one more guarded block in that sequence, and it should catch Exception so a failure is printed but doesn't stop later subsystems.

Once that is in place, I drop the direct call and its AdManager import from the launcher. One ordering point needs checking. The statics used to be ready before ExtensionManager.init started. Now they are set partway through it, just before push message setup. Anything that runs earlier in init and touches AdManager statics still needs a look. Other launchers that call initStatics themselves would now run it twice, so those should be checked too.

A test should confirm that ad statics are set after ExtensionManager.init alone. It should also confirm that an exception thrown from initStatics doesn't stop PushMessageManager from initialising.